The span-style lambda classes, including AgreementSecondarySpan, store their captured values in fields with awkward names like val$colorHolder and val$price. These are hard to read and search for. Give the fields plain names that match what they hold, with no change in behaviour.

AgreementSecondarySpan keeps the colour holder passed to its constructor in a final field called val$colorHolder. applySecondaryStyle reads that holder's element as a String, converts it with toColor and sets it as the span's foreground colour. The dollar-prefixed name is unclear and out of line with the constructor parameter, which is already named colorHolder. I'll rename the field to colorHolder and update the constructor assignment and the read in applySecondaryStyle to match. The assignment then needs this to tell the field from the parameter, and that already works.

This is a pure rename, so behaviour stays the same. AgreementPrimarySpan has the same field and gets the same treatment. PriceSpanStyle also gets a price field, and its constructor parameter str becomes price. The field is final and not private, so anything else in the package that reads val$colorHolder directly would break. I still need to search the package for such references. A test only needs to confirm that the span gets the holder's colour as before.